The listen-tape and video-list tests each carry their own copy of the same teardown, which removes the file a module screen's saved list leaves where the SDK folder should be. The cleanup should live once among the shared reader test steps, so both suites stay in step and the next test's SDK finds its folder.

Today ListenTapeTest and VideoListTest each have an @After tearDown that builds a File from SdkConfig.getInstance().getStoragePath() and deletes it only if isFile() is true. The reason is that the blanked digest gives a module screen's saved list the SDK folder's own path, so the screen deletes the folder and writes the list there instead. Each test class imports File and SdkConfig just for this, and the comments have already drifted apart. ReaderTesting already holds the steps the galveren tests share, such as freshKeys, so a static helper there fits better than a JUnit rule or a common base class.

I'll keep the isFile() guard as it is. When the folder is still a real directory, or missing, nothing gets touched. Only a file left in its place is removed. I'll move the longer explanation into the helper's Javadoc and add this step to the class summary. Both tearDowns then call the helper with a one-line comment, and the File and SdkConfig imports in the two tests go, but only if nothing else in those classes uses them. Running both suites one after the other should show that a later test's SDK still gets its folder.